The main DJ studio screen carries some small untidiness that makes it harder to read and easy to break. The two equalizer launch handlers declare the intent and assign it in separate statements. Hiding the equalizer buttons goes through throwaway local variables. The doc comments for stopDeck and togglePlay say the deck ID is 'A' or 'B', but it is an int index. The loop-view touch handling iterates over a hard-coded count of 6. The wanted outcome is the same behaviour with accurate comments, simpler code, and loop handling that follows the actual number of loop views.

In eqA and eqB, the Intent is declared on one line and assigned a few lines later, with nothing in between. Merging the declaration and the assignment costs nothing and reads better. The extras, including the intentKeyPrefix-prefixed "audioSessionId" key, stay as they are. When numBands is not 5, the code looks up btn_eqA and btn_eqB into locals named eqA and eqB only to call setVisibility(View.INVISIBLE) on each. Those names also match the eqA/eqB handler methods, which is confusing. Calling setVisibility directly on the findViewById results removes the noise and keeps the behaviour.

The comments on stopDeck and togglePlay describe deckID as 'A' or 'B', but the parameter is an int. Elsewhere the deck index selects from deckPlayers, for example deckPlayers[0] and deckPlayers[1] in the equalizer handlers. So I'm rewording the comments to say 0 means deck A and 1 means deck B. That matches how the value is probably used inside those methods, though I'll check each call site passes 0 or 1.

The real risk is the loop in the touch handler that runs i from 0 to less than 6. The nearby comment says index i pairs loopViewIds[i], loopViews[i] and loopPlayers[i], which plays loopRawIds[i]. If those arrays ever change length, a fixed 6 either skips views or indexes past the end. I'll bound the loop by loopViewIds.length, since that array is what the pairing is keyed on. It is still worth confirming that loopViews, loopPlayers and loopRawIds are built with the same length. If one is shorter, the loop can still go out of bounds, and the fix would be to size them together, not to pick a different bound here. With six loop views today, the iteration count is probably unchanged.

No other files need to change. A test, or at least a manual check, should confirm that every loop pad still responds. It should also confirm that both equalizer buttons are hidden when numBands is not 5, and that each equalizer button opens EqualizerView with its own deck's audio session ID.